In handleBackspace, the local variable holding the single character before the cursor has the terse name before1, so the surrogate-pair check is hard to read. Give it a descriptive name so the intent is clear to later readers, with backspace behaving exactly as it does now.

handleBackspace reads one character before the cursor with getTextBeforeCursor(1, 0) and stores it in before1. If that character is a surrogate, it sends KEYCODE_DEL through handleKeyCode so the editor removes the whole pair. Otherwise it falls through to the selected-text branch and the later branches. The name before1 only hints at "one char before". Someone reading the surrogate condition has to work out what it holds. Renaming it to charBeforeCursor makes the comment and the check read naturally.

This is purely a rename. The null check, the length check and the Character.isSurrogate call keep the same logic. The variable is local to this method, so only its declaration and that one condition need updating, and nothing else in the file changes. I keep the getTextBeforeCursor call unchanged. No behavioural test is needed beyond confirming that backspace over emoji and over normal Sinhala text still works as before.